The Composer class exposes several aliases for the same change checks. Some have descriptive names, such as changedLong, changedFloat, changedFlag, changedInt and changedValue, and some have single letters: c, e, f, g and h. Callers mix them freely, so the checks are hard to read and to keep consistent. The class should offer one clear name per check.

Each alias only forwards to a canonical method. changedValue and h call changed(Object), and f calls changedInstance. The long, float, boolean and int variants all box their argument and call changed(Object), the same as the typed overloads of changed. Since the overloads of changed already cover every primitive type, the aliases add nothing and give a reader two or three names for one operation. I'll drop the aliases and keep the overloads of changed, plus changedInstance. I won't keep the descriptive names as thin wrappers, because that keeps the duplication.

Every caller has to move over. This includes the dirty-mask code in ButtonDefaults, ReminderListSection, ComposableLambda2, TintedIcon and the ComposeLambda classes. The remaining callers in files I haven't checked still need a search for c, e, f, g, h and the changedX names. Overload resolution matters here. changed(0.0F) must bind to the float overload and changed(containerColor) to the long one, and they do, since the parameter types match exactly. A comment in ComposeLambda3 still mentions composer.f and should be updated. A test should confirm that each typed changed overload reports a change exactly when the boxed value differs from the one seen on the previous composition, as the aliases did.